The tablet touch test gets as far as opening the main menu and then stops being useful. It dumps every window view just to find its way, and it reaches Settings through a binding taken from the activity decor, which does not belong to the menu popup's window. Past Settings, nothing on the tablet layout is checked by touch. The tab strip, where tabs are added, picked and closed, is untested, and so is the bookmark column beside the page. The test should reach Settings in the popup's own window, then drive the tab strip and open the bookmark column.

Today `tabletJobsByTouch` opens the main menu from the right-hand nav bar and waits for `mainPopMenuShow` to become true. It then loops over `ShadowWindowManagerGlobal.getViews()` and dumps every one, which is leftover probing. After that it fetches a `MainMenuLayoutBinding` from `decor` through `MainMenuJobsTest.menuBinding` and taps `menuSettings`. On a tablet the menu is a popup with its own window, so a binding looked up from the activity's decor is probably not the view that is actually on screen. The dump loop suggests someone was already hunting for the right window.

I would rather go through the window list directly. `WindowManagerGlobal.getInstance().getWindowViews()` returns the roots in order, and the popup that was just opened should be the last one. Inside it I look up the Settings label with `MainScreen.withText` and the `actions_menu_settings` string. The clickable item is probably the label's grandparent, so I tap that. This drops the test's dependency on `MainMenuJobsTest` and its binding type, and I also drop the import of `MainMenuLayoutBinding`. The existing assertion, that the next started activity is `SettingActivity`, stays as it is. Assuming the popup is the top window is a bit fragile, but it holds as long as nothing else opens in between.

Next comes the tab strip, which I drive through `main.holder.tabSwitcherViewModel`. I tap the first child of the right nav layout, which is presumably new tab, and wait for `stripTabItemList` to reach 2. I then find `R.id.tab_pad_list` as a shown `RecyclerView` and wait until it has two children, since layout happens after the data changes. Tapping child 0 should make `getCurrentTabIndex()` equal 0. Inside item 1, child 1 is presumably the close button, and tapping it should bring the list back to 1. I wait on all of these instead of asserting at once, because the updates arrive through LiveData and the main looper.

The bookmark column needs data first. I add a folder "Harbours" under "root" with a bookmark "Quay" inside it, and a top-level bookmark "Pier". `BookmarkProvider` calls probably must not run on the main thread, so I put them on `AppExecutors.getInstance().getDb()`. A small `onDb` helper wraps the call in a `Callable`, waits on the promise with a five-second timeout and returns `getResult()`. Because of that the test method now declares `throws Exception`. The queries for `page + "?quay"` and `page + "?pier"` keep the two URLs distinct.

Closing the tab may have rebuilt the nav bar, so I look up `nav_bar_right_layout` again before tapping its second child. I then wait until "Pier" is both present and shown in `decor`. I check `isShown` on top of presence because the column might be inflated but hidden.

The task also asks for a row opening its page, a folder opening, back returning and the column closing. I do not know those views well enough yet, so for now I only pin down that the column opens with the root-level row visible. I end with a `dump(decor, "")` so I can see the structure and write the remaining steps next.